In the retrans card UI, the composable item classes `TabSelectorItem` and `EventItemContent` take their scope parameter under the opaque name `p1`. That reads like a placeholder and hides what the argument is. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

Both classes expose a `@Composable operator fun invoke` taking a single scope argument. In `TabSelectorItem` it is a `LazyItemScope`, and in `EventItemContent` it is a `ColumnScope`, both named `p1`. Neither body references the parameter. `TabSelectorItem` builds its segments from `RtTab.entries` and hands them to `PanoSegmented`. `EventItemContent` iterates `ev` and lays out `Column`s with plain modifiers. So the name exists only for readability, and `p1` tells a reader nothing. I rename them to `itemScope` and `columnScope`, matching their types.

I keep the parameters rather than dropping them, because the `invoke` signatures probably have to line up with how these objects are passed as content lambdas. Removing the parameter could break those call sites, and that needs a look. Because callers pass the argument positionally, renaming is source-compatible and nothing else needs editing. No new test is needed. Existing UI behaviour should stay identical and simply compile.